The toString of the free app record (the FreeFentaZa value class) builds its text through the HashUtils.appendAndBuild helper, so the contacts code depends on that helper package. We want the same text built in place, so the file no longer needs HashUtils.

Right now toString starts a StringBuilder with "FreeFentaZa(id=" and appends id, nameRes and symbol, then the "playUrl=" label. It then gives that builder, playUrl and ")" to HashUtils.appendAndBuild, which probably appends the last two pieces and returns the string. That one call is the only reason the file imports app.helpers.HashUtils. Elsewhere, callers are also being moved off HashUtils and onto CommonHelpers. Here a plain chain is clearer than a helper, so I'll keep appending, adding playUrl and ")", and finish with toString(). Then I can drop the import and keep app.util.CommonHelpers.

The text should stay the same: "FreeFentaZa(id=…, nameRes=…, symbol=…, playUrl=…)". A null playUrl should print as "null" through StringBuilder.append. I'm inferring that the helper did the same, and I'll check it before relying on it. A test should build an instance with known fields and assert the exact string, including one with a null playUrl.